When a PhasedSingleSnppetTask reads a BAM that does not exist, the error is only printed and the run goes on as if it succeeded, leaving those regions uncalled. The run should fail instead, so that missing or unreadable input is never mistaken for a result with no variants.

Right now a splitting PhasedSingleSnppetTask forks its two halves and never joins them. The root waits on the phaser and returns the shared array that the children fill in place. In a leaf, process() catches any Exception, prints the stack trace and returns loci anyway. So a missing BAM leaves regions uncalled and nothing fails. Rethrowing from the catch block alone would not be enough, because nobody joins the forked children, so the exception would never reach the caller of invoke. I will rethrow the caught exception wrapped in a RuntimeException, and I will have the splitting branch join task1 and task2 after forking them so the failure travels up to the root.

One thing needs a look before I rely on this. If a child throws before it arrives at the phaser, the root could block in arriveAndAwaitAdvance. That depends on how PhasedTask registers and deregisters parties, which I still need to check. With the joins placed before the isRoot block, the root's own join should throw first.

The test uses two regions so that each lands in its own chunk and the fork path actually runs. It expects a RuntimeException and sets a timeout so that a hang fails the test instead of stalling it.